The screen tests for Audio625813 leave every activity and service they create alive once a test finishes. Their broadcast receivers stay registered with LocalBroadcastManager, so later tests in the same class can receive broadcasts from leftover screens and players. That makes results depend on test order and causes flaky failures. Each test should tear down the screens it opened and the services started on its behalf, so that every test starts clean and only its own components react to broadcasts.

Right now `open()` is static. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits on `StartScreen.settle()`, and returns the activity. The controller is thrown away, so nothing can drive the activity past its resumed state. `tearDown` only stops the HTTP server. Any receiver the screen or the audio service registers with LocalBroadcastManager therefore stays registered. LocalBroadcastManager is probably a process-wide singleton that Robolectric does not reset between tests, so those stale receivers keep reacting in later tests.

I will make `open()` an instance method that stores each `ActivityController<Audio625813>` in a per-test list and still returns `screen.get()` after settling. In `tearDown` I walk the list and call `pause().stop().destroy()`. That runs the real lifecycle, so the activity's own unregister code fires, which is better than clearing LocalBroadcastManager by hand or by reflection. Services are not started by the tests directly. They appear to go through `StartScreen.Host.services`, a map of `ServiceController`s, so I call `destroy()` on each of them. I still need to check whether that map is cleared between tests. If it is not, destroying an already-destroyed controller again could cause trouble, and the map may need clearing at the same point. Both loops run before `server.stop(0)`, so any shutdown requests still have a server to answer them.

A test should confirm that a screen opened in one test no longer receives broadcasts sent in the next. In practice, the suite should pass in any order.